Adding a pickup account through WeChat login does not check the installed WeChat properly before sending the authorization request. Users whose WeChat is too old for the auth flow should get the "update WeChat" notice, not a request that silently fails or misbehaves.

In PickupAddAccountFragment, the login click first checks `isWXAppInstalled()`, then `isWXAppSupportAPI()`, and only sends `SendAuth.Req` if both pass. The second check only tells me whether WeChat supports the open API in general. It does not tell me whether this WeChat version can return what the auth request needs. So an old but API-capable WeChat passes, and the user never sees the `update_wechat` notice.

I'll compare `getWXAppSupportAPI()` against the SDK's `Build.OPENID_SUPPORTED_SDK_INT`. That ties the check to the feature we use, instead of a general yes/no. I need to import the opensdk `Build` class by full name. If the file later needs `android.os.Build`, the names will clash. The installed-check branch and the request-building branch stay the same.

A test should confirm three outcomes:
- A version below the threshold shows the update notice.
- A version equal to the threshold sends the request.
- Missing WeChat still shows the install notice.

Other WeChat login entry points probably use the same outdated check and still need a look.